Several small helpers in the utility library give wrong results or throw on ordinary inputs. Splitting "---" on "--" goes wrong. Converting an Integer or "1.5" to an int throws instead of giving the default. Turning a typed list of beans into XML fails. Text with & or < and attribute values with quotes don't come back out as valid XML. Reading a stream stops early when data arrives in parts. Making a URL relative drops characters or throws. These helpers should handle such inputs, and the library tests should cover each case so they stay fixed.

I'm fixing the utility classes and adding cases to the library test for each fix. I start with StringUtils. split finds each token with indexOf(token, x+1), so the next search starts one character past the previous match rather than after it. For "---" on "--" the second search finds a match at 1, which overlaps the first. The counting helper also counts overlapping matches, so the result array is sized too large. Searching from y, the end of the last cut, and skipping past each match while counting makes split give "" and "-". The test should assert exactly that pair.

NumberUtils.toInt(Object, int) casts to String. An Integer therefore throws a ClassCastException, and "1.5" probably gets past isNumber and then fails in parseInt. Using value.toString() and catching NumberFormatException fixes both. I'll test toInt("1.5", 5) giving 5. I'll also test toInt(7), which probably goes through the two-argument form. That is worth a look, but the expected 7 holds either way.

StringUtils.dump walks the declared fields of its first argument. For an Integer or String that means their internal fields, not the value, so I'll skip classes whose names start with "java.". Capturing System.out in the test lets me check that a plain bean such as Place is still dumped field by field. I'll restore the original stream in a finally block so later tests still print normally. The check looks for "name = Da Rosetta" and "rooms = 3". I should confirm that label format against the dump code before relying on it.

In XmlUtils, the list methods take Iterable<Object>, so a List<Place> doesn't match them. It probably falls through to some other overload instead. Widening them to Iterable<?> and Set<?> fixes that. Null items should be skipped, since toXml gives no element for them. The test passes Arrays.<Place>asList(p) on purpose, so the typed list is really exercised. The name contains & and < so I can check that text comes out escaped as &amp; and &lt;. Attribute values are currently written with quotes turned into backslash-quote. That is not valid XML: the value ends at the quote, and a bare & is rejected too, so stringToDocument returns null. The attribute writer needs real XML escaping. Rather than pin the exact output, the test builds an Element with a quoted title containing &, dumps it, parses it back, and compares the attribute value. That needs an import of org.jdom.Element. At the same time I'll make stringToDocument read through a StringReader, so the platform charset plays no part. I'll also close the streams in the URL and file loaders.

In NetUtils, readFile loops while available() is non-zero. available() only reports what can be read without blocking, not whether the stream has ended. A SequenceInputStream built from "ab" and "c" shows the problem: once the first part is drained, available() returns 0 and "c" is never read. I'll read until read() returns -1, and the test should use exactly that two-part stream. toRelative always cuts the last character, which damages URLs without a trailing slash. When there's no slash after the host, indexOf returns -1 and substring throws. The new version should strip only a trailing slash and return "" when there's no path. I'll test the no-slash form and the bare host.

getPage also never shuts down its HttpClient connection manager. I'll create the client before the try block and shut it down in a finally block. The existing page test should still cover getPage.